When duplicates on an SD card are deleted and the app has no access to that card's document tree, the files are not actually removed. The results flow probably still treats them as deleted anyway, dropping them from the list and counting them in the "files deleted / bytes freed" summary. Users then get a wrong report and lose sight of duplicates that are still on disk. Files that could not be deleted should stay listed, and the summary should count only what was really removed.

The results tests already drive the deletion flow end to end. They pick an option, confirm the dialog, and then check the screen that follows, including its title and "N files deleted, X freed" text. None of them covers a card without a granted tree, and that is the path where deletion silently fails. The real fix belongs in the deletion and result-counting code, which I still need to look at. Here I want a test that pins the wanted outcome.

To simulate a card, I subclass DuplicateApplication and override getExternalFilesDirs. It appends an extra entry, Android/data/card/files, under Environment.getExternalStorageDirectory(). The card root is probably worked out by stripping the Android/data part, so all of external storage looks like the card, and every fixture file counts as a card file. I only append for the "external" type, on the guess that this is the argument the card lookup passes. That needs checking against the storage code. The app is wired in through @Config(application = CardApp.class), so only this test sees the fake card.

The test taps binding.optionCard and confirms. It then asserts three things. The selected files at item(2) and item(5) still exist. DuplicateScanner still returns all 6 entries for "Images", so nothing was pruned. The activity started next gets an "info" extra of "0 files deleted, 0 Byte(s) freed". Reading the intent extra checks the count that is handed on, not just a label. The failure case to guard against is a file that stays on disk but is still dropped from the list or added to the freed bytes.